The reseller cards on the home list show the satisfaction rating through the currency formatter, so a rating looks like a price. It should appear as a plain number with one decimal place (for example 4.5). A reseller with no rating should still show "-".

In ResaleListAdapter, setSatisfacao takes a nullable Double and sets satisfacaoView's text with formatCurrency(), falling back to "-" when the value is null. A rating is an average of reviews, not money, so it should be rendered as a bare number. The simplest fix is to format it with "%.1f" right where it is set, rather than adding a new number helper. I'll keep the null case as it is. One thing to check is that "%.1f".format uses the default locale, so on a device set to a comma-decimal locale the output would be "4,5". I'll confirm what locale the tests run under.

In RevendasHomeTest, the Campinas list already checks that CAMBUI and CENTRAL appear in that order. I'll extend that test. It will create a view holder through the RecyclerView's adapter, bind it at position 1 (Central, whose reviews are 5 and 4), and assert that tvSatisfacao reads "4.5". The test needs the TextView import.